Every AppSync callback that drives a loading spinner has to override both onLoadingStart and onLoadingStop just to post true and false to its view model's loading flag. The subcategory-page and save-address callbacks carry the same boilerplate. I want the base callback to drive an optional loading flag itself, so a subclass only says which flag it uses and can't forget one side.

Right now CoreMutationCallBack only logs in onLoadingStart and onLoadingStop. Subclasses such as LoadSubCategoryPageCallback and SaveRecordToServerCallback override both, call super, then post true or false to viewModel.isLoading or viewModel.isLoadingData. That duplication means a new callback can easily set the spinner on and never off. I'll add an optional MutableLiveData<Boolean> constructor parameter, defaulting to null, and have the base hooks post to it with a null-safe call. Callbacks without a spinner stay as they are. I'm choosing a constructor argument over an abstract property because not every caller has a flag, and both existing subclasses already have the view model when they call the super constructor. postValue rather than setValue is needed because callbacks arrive on the client's background thread, and the KDoc should say this.

Both subclasses then pass their flag and drop their overrides. Their somethingWentWrong still posts false on its own, which I leave alone. The hooks remain open, so a subclass can still extend them. A test should check that a start posts true and a stop posts false to the given LiveData, and that nothing breaks when none is given. The test-helper cleanup that moves the dollar-price setup into Screens is separate.